The wallpaper detail screen's pager adapter is written against unclear single-letter support-library names: it extends `bh` and overrides methods all called `a`. Nobody can tell which override is the page count, which creates a page, which removes one, and which matches a view to its key. The adapter should use the real, readable `PagerAdapter` API names, with the same paging behavior as now.

Today `ImagePagerAdapter` extends `bh` and overrides four overloads of `a`. The no-argument `a()` returns `views.size()`. `a(ViewGroup, int)` builds a page. `a(ViewGroup, int, Object)` removes `views.get(position)` from the container. `a(View, Object)` compares by identity. Because of the shared name, only the signatures tell them apart. They only work against that unclear superclass and break as soon as the pager class is named properly. I'll switch the import and superclass to `PagerAdapter`. Then I'll rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and keep each body as it is. That includes the unused inflater and removing the view by position rather than by the passed object. Behavior doesn't change, so I won't tidy those now.

The page-change listener gets the same treatment: `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, all still empty. Wherever `DetailActivity` wires up the adapter and the listener probably needs a look too. A test should check that the page count equals the list size, that `instantiateItem` returns the view at that position, and that `isViewFromObject` matches only the same instance.